When the camera opens but then either fails to set the default video mode or fails to start, the session throws an initialization error and leaves the camera device initialized. It should release the device before throwing, so a later retry or another app can open the camera.

Right now the camera start sequence in VuforiaAppSession initializes the CameraDevice for the requested camera, then calls selectVideoMode with MODE_DEFAULT, then start. If either of the last two calls returns false, it throws a VuforiaApplicationException with CAMERA_INITIALIZATION_FAILURE. Nothing is undone before that throw, so the device stays initialized even though the session treats startup as failed. A retry would probably find the camera still held. The simplest fix is to call CameraDevice.getInstance().deinit() right before each of those two throws. The earlier failure, where the open itself fails, has nothing to release, so it stays as it is.

I considered one shared cleanup path, such as a try/finally. But only two spots need it, and each exits straight away, so an inline call is clearer. The exception codes and messages stay exactly the same. A test should force selectVideoMode or start to return false, then check that deinit is called once and the same exception still reaches the caller.